The shared collection helper's default-value accessor is being renamed to a getter-style name, and call sites that still use the old name will stop compiling. MontageViewerSoftInputPlugin must be moved to the new name so the project builds and behaves as before.

In this plugin, CollectionFactory's default-value accessor is used in two places to reset shownHolder.value. One is during an update, where the comment says every update clears the shown mark so the next ActivateEvent can act again. The other is during initialization, just before initialized is set to true. The helper's name is moving to getDefaultValue, and other call sites such as ProviderInvoker and UgcEnhancedCreationAvatarFragment are probably being moved along with it. Until this file follows, it still calls a method that is going away.

The fix is a straight rename at both call sites. I don't want a local wrapper or a cached constant, because the value should keep coming from the shared helper each time, exactly as it does now. The null checks on holder, the visibility comparison and the section reapply logic all stay untouched. A test should confirm that shownHolder ends up holding the default value both after initialization and after each update, so a later ActivateEvent can still act.